When an invoice is resent and the server replies, rows that were not part of that reply can end up marked as synced. After one resend, billing another row while offline and then resending a different row makes the offline bill show as uploaded, even though it never reached the server. A reply should only update the issues it actually carries. An empty reply should change nothing. Otherwise pending bills are silently dropped from the sync queue and never reach the vendor server. The list shown after the update should also reflect the database as it is now.

In the success handler of the resend request, I read the "Data" string. If it is not "[]", I parse it with Gson into SyncUpdate and append every entry to SyncUpdate1. The update loops that follow run over SyncUpdate1. That list is never cleared anywhere in the adapter, so it keeps every entry from every earlier reply on this adapter instance. Suppose OTHER was resent earlier and then billed offline, so its Sync_Status_Bill is pending. When ISSUE's reply arrives, the loops walk OTHER's old entry again and overwrite its pending status. When the reply is "[]", parsing is skipped, but the loops still apply whatever piled up before.

The fix is to reset SyncUpdate1 at the start of each successful response. The clear has to come before the "[]" check, not inside the parse branch, so that an empty reply leaves the loops with nothing to apply. I keep SyncUpdate1 as a field rather than turning it into a local, because other code in the class probably reads it, and that still needs a look. SyncUpdate itself is reassigned from Gson only on a non-empty reply. That seems harmless as long as the loops only read SyncUpdate1, which I should confirm.

While here, the refresh after the loops calls getDataFromDatabaseIssueMaster with sqLiteDatabase. This handler has just opened sqLiteDatabase1 as a readable database, so I pass that handle and the list is read from the connection I know is open in this callback.

The test needs two pending issues. First resend OTHER until it syncs. Then start a resend of ISSUE, go offline, and bill OTHER. Once ISSUE syncs, OTHER's Sync_Status_Bill row must still be pending. The existing single-row resend test should keep passing.